The debts card on the dashboard shows the wrong balance per party and currency. It adds the latest stored balance snapshot before today to the movements after today's start, so movements from earlier this month can be left out. A movement stamped exactly at the cutoff is counted in neither part. The card should show each party's real outstanding debt: every movement counted exactly once, and none lost at the boundary.

Right now DebtsCard builds one query from two parts. The inner part takes each (C83, C46) pair's latest T20 snapshot row from before a cutoff. The UNION ALL part sums T21 movements, signed by whether C74 is among TransactionDirection.getBalanceSqlCodes(), but only where L4 is strictly greater than the cutoff. The cutoff is AppUtils.truncateToDay of now. This only adds up if the snapshots are current to the previous day, and they probably are not: they seem to be kept per period, not per day, so movements between the last snapshot and today drop out. There is also a gap at the edge. The snapshot side takes rows strictly before the cutoff and the movement side takes rows strictly after it, so a movement whose L4 equals the cutoff exactly is counted by neither.

I will move the cutoff to AppUtils.startOfMonth and make the movement side inclusive (>=), so the two parts split time with no gap and no overlap. I could have added a daily snapshot instead, but that means another write path. Moving the query's boundary to where the snapshots probably already sit is simpler, though I still need to confirm where T20 rows are written. The literal stays quoted the way it is now. The comments also need to say "this month" instead of "today".

A test should cover these cases: a snapshot row from last month, a movement earlier this month but before today, and a movement stamped exactly at the month start. It should check that the card's total includes all of them, each counted once.